The tab pager adapter in activity.listeners extends an opaque superclass and overrides methods named c, m and d, so nobody can tell what it does. It should read as an ordinary fragment pager adapter with the real page count, item and title methods, like the rest of the pager code.

TabPagerAdapter keeps two parallel lists, fragments and titles. It extends a class named r0_2, and its three overrides are unclear. From the bodies, c returns the number of fragments, m returns the fragment at a position, and d returns the title at a position. Those line up with getCount, getItem and getPageTitle on androidx FragmentPagerAdapter. VideoPagerAdapter is being moved onto FragmentPagerAdapter and those names in the same pass. Doing the same here keeps the two adapters consistent, which is better than leaving this one bound to the opaque base.

The bodies stay as they are. The count still comes only from fragments, and an out-of-range position still throws IndexOutOfBoundsException, as the comments say. The constructor and addFragment need a look to confirm they pass a FragmentManager through to the new superclass. Any callers or subclasses that use c, m or d by name also have to switch to the new names. A test should check that getCount, getItem and getPageTitle return what addFragment put in, at each index.